The picture-picker test confirmedPictureGoesBackToTheCaller is unreliable. After opening SelectPictureActivity it waits one second of main-looper time and then assumes the gallery scan has finished. The scan actually runs on a worker thread, so its result may not be back yet. The test should wait for the real scan result before it checks the confirm button.

Right now the test builds SelectPictureActivity, calls idleFor(Duration.ofSeconds(1)) on the main looper, and then asserts that confirmButton is disabled before feeding in its own scanned list. Idling the looper only advances Robolectric's fake clock and runs tasks already posted. It does not wait for a background thread. If the gallery scan's worker hasn't posted its empty result yet, that result can arrive later and overwrite the list the test injects. It could also come in between the test's steps. The outcome then depends on scheduling.

I'll poll with a real-time bound instead. Up to 100 times, sleep 20 ms and idle the main looper, stopping once picker.pictureList is non-null. I'll then assert pictureList is not null, so a scan that never returns fails clearly instead of quietly. That means the method must declare throws Exception for Thread.sleep. A longer idleFor would not fix anything, because it never yields to the worker. The rest of the test's checks stay as they are.